When the site base URL has no trailing slash or contains percent-escapes (for example a path like /a%20b), the Windows MSIX build goes wrong. The update location written into the package loses its last path segment, and the task's input description can be mangled or fail outright. Both should follow the configured URL exactly.

`WindowsMSIXTask` takes `siteURL` straight from `appConfig.site.baseURL`. The stub and the app installer are probably built by resolving file names against it. `URI.resolve` drops the last path segment unless the base ends in "/", so a base of /dl/app points at /dl instead. `SiteConfig.packagesDirectoryURL` now makes sure the base ends in a slash before resolving. Calling it with an empty file name gives the directory URL with its trailing slash, whether or not the user wrote one. That keeps this task and `WindowsSiteCheckTask` in agreement and avoids a second normalisation here.

The description is built by interpolating into a template and then calling `String.format` on the result. Any user text that reaches the template is therefore read as a format string. That includes a %20 in the URL (it probably ends up earlier in the text) or a literal % in the names. It could throw or corrupt the output. Plain string templates avoid this, and the `format` import goes away.

The test should use a base URL like https://x.example.com/a%20b with no trailing slash. It should check that the signed stub holds "https://x.example.com/a%20b/" ending in a NUL byte.